The device-module fragments, and several others, look up their layouts, view ids, strings and drawables through hand-maintained resource holder classes such as DeviceModuleResources, each with its own nested groupings. This indirection is a second source of truth next to the generated resource class of the app package. It drifts, hides missing resources, and makes each fragment depend on a module-specific wrapper. I want the "no channel" more-settings fragment to reference its resources directly through the app's generated resources, with exactly the same layout, title bar, items and visibility behaviour as today.

Right now DeviceNoChannelMoreSettingFragment resolves everything through DeviceModuleResources. The title bar comes from Id.title_bar and is initialised with DrawableRes.common_title_back and Strings.common_msg_os_7. The content view inflates Layout2.fragment_more_setting. The status callbacks inflate items into Id.sound_light_item, device_operation_item, time_format_item, time_zone_item and breathing_light_item. The settings titles use Strings.device_manager_item_time_format and public_set_time_zone, and bindOptionViews finds the first, second and third option layouts. None of that logic is wrong. The problem is only the extra layer of naming in between.

The wrapper groups resources under its own nested names, such as Layout2, Strings and DrawableRes. Sibling fragments use the same wrapper under a different scheme again, StringRes and ArrayIds. So nothing structural forces the wrapper to line up with what the resource compiler actually generates. Replacing the wrapper lookups with com.mm.android.ralbera.R removes that mapping, so a missing or renamed resource fails at compile time against R itself. The companion fragments, ChannelMoreSettingFragment, SceneModeSettingFragment and CancellationFailedFragment, are moving the same way. Keeping this fragment consistent with them matters.

I could keep DeviceModuleResources and make its fields simple aliases of R. That would still leave two names for every resource and would not match what the other fragments are doing. Swapping each reference for the matching R.id, R.layout, R.string or R.drawable entry keeps the resource names identical. It changes only where they are read from, which is the smallest change that actually removes the dependency.

The edge cases are mostly about names. Each R entry must exist under exactly the name the wrapper field used: common_title_back, common_msg_os_7, fragment_more_setting, title_bar, all five item containers, the three option layouts, device_manager_item_time_format and public_set_time_zone. I am assuming the wrapper fields pointed at same-named resources, and I still need to confirm that for each one. Where a wrapper field mapped to a differently named resource, a blind rename would compile against the wrong id or not compile at all. The visibility rules stay as they are: GONE unless the DeviceAbilityUtils check passes. The same goes for the shared-element flag on the time-format row and the enabled state of the time-zone row, which follows isCloudChannelDevice. Only the identifiers change.

Once the other fragments are migrated, DeviceModuleResources may have no remaining users and could be deleted. That still needs a project-wide search before I touch it. The fragment_more_setting layout is shared with ChannelMoreSettingFragment, so both must keep resolving the same R.layout entry. I also need to make sure the devicemodule sources can see com.mm.android.ralbera.R, which depends on module and package configuration I should check.

A test should pin behaviour, not plumbing. Launch the fragment with devices that do and do not pass each ability check, then assert the following. The title shows the common_msg_os_7 string. The three option layouts are VISIBLE or GONE as expected. The time-format and time-zone rows carry the expected titles. Each callback inflates its item into the correct container id. A plain compile of the module already catches any resource name that does not exist in R.